IllustrateLayout no longer compiles against the current APIs it depends on. The model manager exposes the template aspect ratio through a getter call rather than as a property, and the illustrate view exposes its view model as a property. The paint layout now draws directly onto the frame canvas instead of being given the frame size. The layout needs to be brought in line so the module builds and doodle drawing keeps working.

IllustrateLayout reads IllustrateModelMgr.templateAspectRatio as a property. It calls mIllustrateView.getVM(). In bindPaintView it forwards frameWidth and frameHeight from setFrameDrawCallback to PaintFunctionLayout.onFrameDraw. The APIs it talks to have changed their shape. The aspect ratio is now reached through getTemplateAspectRatio(), as other call sites such as AnimDraftExportDialogFragment and the horizontal-template closure also use it. The view model is a VM property. The frame-draw callback's first argument is a canvas, and the paint layout takes drawCanvas(canvas). So this is mostly a matter of matching each call to its new form, not adding any logic.

The aspect-ratio branch keeps its null check. No template ratio still falls back to the 16:9 default set just above it, and a non-null ratio still drives the landscape or portrait sizing. In the callback I ignore the second argument, because drawCanvas only needs the canvas. I should probably confirm that the size information is no longer needed by the paint layout. A build plus a quick check that doodles render on the frame pins this down.